The EvaluationViewHolder constructor looks up its five child views through a reused temporary variable, with each lookup and cast split over two statements. This makes a simple holder hard to read. It should read plainly, with one lookup per field and no change in behaviour.

Today the constructor declares a local View called findViewById. It reassigns it for each id: experience, platform, star1, star2 and flowlayout. Each time it then casts it into the matching field, TextView for the first two, LinearLayout for the stars and TagFlowLayout for the flow layout. Behaviour is fine. The trouble is the noise: a local named like the method it holds the result of, and ten statements where five would do. I'll assign each field directly from a cast view.findViewById call. The casts stay explicit rather than relying on a generic findViewById. That keeps the code independent of the compile SDK level, which I'd rather not assume here.

The same cleanup applies in the neighbouring classes. It drops redundant casts in CommentProvider and ImagePreviewView, the Unit import and Unit assignment in HytDatabase, and the static-block initialiser in NoOpClickListener. Nothing observable should change. The same ids map to the same fields and types. A test inflating chat_evaluation_layout should confirm that each getter returns a non-null view of the expected type.